The city-selection adapter that is built from a CityData ignores its data: it stores only the context, so the expandable list comes out empty. It should show one group titled with the province or region name, listing that group's cities keyed by city code.

Right now the CityData constructor of CopyOfCitySelectAdapter assigns only the context and never reads cityData, so provice and citys stay unset. Whatever the group and child callbacks do with them, they have nothing to show, and they may even hit a null. The other constructor works from a list of names and a list of TreeMaps, so the fix is to build those same two lists from a single CityData. That way the existing callbacks work without changes, and I avoid a second code path in each callback.

For each CityInfo in cityData.cities I put city_code mapped to city into a TreeMap. That keeps the children ordered by code, and a repeated code keeps the later name. Then I wrap cityData.name and the map in singleton lists, which gives exactly one group. Those lists can't be changed, so I still need to check that no code in the adapter modifies provice or citys. If cities can be null, the loop throws. A test should check that there is one group, that its title is the name, and that the child count and ordering match the cities by code.